The SDK's central internal class no longer builds against its collaborators. The context provider, the settings holder, the menu model, the device utility and the screenshot payload type have all been renamed or reshaped, and this class still calls them the old way. Other SDK components also need a few things from it that it does not yet offer: turning placeholder conversion on or off, reading and recording whether the stored databases had their placeholders converted once, and knowing when stored group versions should not be compared with the server's. The SDK must compile and behave as before.

This class is the hub that many collaborators call into and that calls out to them. It gets the application context from contextProvider during init, in fillMissingStrings, when it builds the OverlayManager, and inside two Toast runnables. It resolves ActionMenuItemView and BottomNavigationItemView entries through ALDeviceUtil.settingsHolder.getMenuModel and reads getCondensedTitle from the MenuModel it gets back. uploadScreen takes a ByteChunk and reports deviceLanguageLong from deviceUtil.getLocaleList. The string, plural and array override paths ask settingsHolder.getOverrideValue(longLang, key, fallback). Each of these names has changed in the collaborating classes, in the same round that turned LanguageDatabase into EntryStore and BranchInfo into Branch in ALDatabase. So this file is now a set of broken call sites.

My fix is to follow the new names exactly and leave the logic alone. The context accessor is now getContext2. The name is unclear, but it is what the provider exposes, and every former getContext call moves to it. The menu lookup becomes findMenu. The condensed title becomes getTitleCondensed, in both the action menu branch and the bottom navigation branch. The locale list becomes getLanguages. The override lookup becomes getReferenceString. The upload parameter becomes Screenshot. I still read its width and height fields the same way, so I need to confirm that Screenshot exposes them under those names. The reflection on mTitleCondensed, the null checks, and the index-0 read from the language list all stay as they are.

I could write small shim methods under the old names in the collaborators. I prefer not to, because that keeps two vocabularies alive. The renames are mechanical, and doing them here keeps one name per concept.

Other components now need state that this class owns. The first is a setter for convertPlaceholders, to sit beside the existing getter. The second is a read and a write of whether the stored databases were converted once. Both go through localStore's isLocalConverted, setLocalConverted and clearLocalConverted, and I need to check that those exist on the store type. The third is a way to tell callers to skip the version comparison. In draft mode every group is requested at version 0, so comparing stored group versions with the server's means nothing. That check simply returns getDraftMode. TRUE_BOXED also loses its private modifier so that classes in the same package can reuse the boxed constant.

The main edge case is a null localStore. The read should then answer false, and the write should do nothing instead of throwing. One existing risk stays as it is and I leave the logic untouched: the drawer tagging path still dereferences the result of findMenu without a null check, just as it did with getMenuModel. It sits inside a try, but I want to look at how that try handles a missing menu.

For tests, the first thing to pin down is that the placeholder conversion flag round-trips through the store. Writing true and then false should change what the read returns, and both calls should be harmless when no store is present. The setter should show through the existing convertPlaceholders getter. The version-check skip should follow draft mode in both directions. A screen upload test should check that the width, height and first language from getLanguages reach the body map, and that override values from getReferenceString still replace local string, plural and array values.